The method names on MessagingRemoteApi do not say what the calls do. Names like summarizeResult, requestChatroomData, applyMessageUpdate and clearMessageState hide that they register, update, cancel or clear alarms on important messages. getMessageText, pinMessage and getBookmarkCount are also vague or misleading. Anyone reading a caller has to open the implementation to learn which operation runs. I want each method named for the operation it performs, for example registerAlarmImportantMsg, cancelImportantMsg, getChatType and getImportantMsgCount. Parameters and return types must stay exactly as they are, so callers keep their current behaviour.

The interface currently has a set of methods with generic names. Four of them take long chatroomId, long messageId, a ChatroomType and a mix of sender and sequence longs, and nothing in their names separates registering an important-message alarm from updating, cancelling or clearing one. Other names point the wrong way. getMessageText takes a messageId and returns a String, but the name says nothing about which value. pinMessage and setImportantMessageAlarm blur pinning, favouriting and alarms. getBookmarkCount returns an int with no hint of what it counts.

The underlying problem is naming, not behaviour. I am not changing any signature. Each method keeps its return type, parameter types, parameter order and parameter names. That means every implementation and call site only needs the method name swapped. It also means no call can compile against the wrong overload, because none of the new names collide. I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it: both names would remain callable, and the vague one would keep getting used. A clean rename makes the compiler list every call site that has to move.

The edge cases are the odd parameter shapes, which the rename has to keep exactly. registerAlarmImportantMsg still takes serverSeq before senderId, while updateAlarmImportantMsg and cancelAlarmImportantMsg take senderId before serverSeq. Callers match these by position, so an accidental reorder during the rename would swap two longs silently. findChatType keeps a boolean parameter named serverSeq. getBookmarkDetail stays unchanged and still takes a boxed Long that may be null. The javadoc on registerAlarmImportantMsg still refers to summarizeResult and clearMessageState by their current names. Those references need a look so they point at updateAlarmImportantMsg and cancelAlarmImportantMsg.

Beyond this interface, every implementing class and every caller has to be renamed to match. That probably includes the presenter code, which is moving toward a messenger-style API at the same time. The compiler will flag whatever I miss. I should still check by hand any reflection-based or string-based references, such as mocks set up by method name, because the compiler will not catch those.

A test should pin down that each renamed method forwards its arguments in the same positions as before. That matters most for registerAlarmImportantMsg, whose serverSeq/senderId order differs from its siblings. Passing distinct values for each long and checking that they arrive in the right slots would catch an ordering slip. A test should also cover findChatType passing its boolean through unchanged, and getBookmarkDetail accepting null.